In Leccion1, holding a finger on any fret for long enough selects the capo (cejilla), even when that fret is not the one the current step asks for. The hold should only count on the correct fret. A hold elsewhere should select nothing and leave the dimmed overlay as it is, so the lesson cannot be passed by pressing anywhere.

Right now, while a hold is in progress, the handler sets cejillaSeleccion_valor from numPaso (step 3 gives 2, for example) and then always sets cejillaSeleccion_tiempo to 1. That starts the selection timer no matter which fret is under the finger. Because the timer keys off the step and not off the press, a long hold at x 310 ends up selecting the cejilla just as one at 600 does. The fix I'm making is to start the timer only when traste equals cejillaSeleccion_valor. The existing path that resets the timer to 0 when the hold ends stays as it is. I'd rather not change the step logic itself, because the mismatch is only in the guard.

In Leccion1Test I'll put a 30-frame hold at 310,350 ahead of the valid hold at 600. After it, the test checks that CEJILLA is not drawn and that the misc/black.png overlay alpha is still 150/255. After that, the valid hold should still place the cejilla at 580,70. For the overlay check the test also needs sprite imported from Juego.